The recommend grid in WeddingSuppliesFragment talks to the BaseQuickAdapter library through unclear single-letter names: a `d_2` listener type, `e0` to register it, `a` as its callback and `Z` to load data. Nobody can tell what these calls do. The code should use the library's readable names for the click listener and for replacing the list, so the fragment is easier to maintain.

Today the fragment imports `d_2` from `com.chad.library.adapter.base.f`. When the banners arrive it calls `recommendAdapter?.Z(banners)`. In `setupRecycler` it registers `d_2` through `e0` and overrides `a(adapter, view, position)`. Inside that callback it sets `cartRequested = false` and casts the item to `WeddingBannerGoodseInfo`. From the call sites, `Z` probably replaces the list and `e0` probably registers the item click listener. I will switch to `setList` and `setOnItemClickListener`, with an `OnItemClickListener` whose method is `onItemClick`, imported from `com.chad.library.adapter.base.listener`. The callback body and its signature stay as they are. The renaming does not change behaviour.

The same naming shows up in other fragments and adapters. Those have to move to the same names at the same time, or the project won't compile against a single library API. One of them uses `Z` as the click registration rather than as data loading, so each call site needs a check on what it actually does before renaming it. A test should check two things: loading banners fills the grid, and tapping an item still reaches the click handler.